In BaseFragment, bindClickListener builds a Locale that nothing uses before it throws for a missing view, and the java.util.Locale import exists only for that local. This is dead code that may trigger unused-variable warnings. Remove the leftover and keep the error behaviour exactly as it is.

When findViewById returns null for the given elementId, bindClickListener assigns Locale.US to a local `locale` and then throws an IllegalArgumentException. The message is plain string concatenation of getResources().getResourceName(elementId) and the numeric id, so the locale is never read. It was probably meant for a String.format call that never got written. Nothing else in the parts of the class I'm touching uses Locale, so its import exists only for this local.

One alternative is to actually use the locale by switching the message to String.format with Locale.US. That would make the local meaningful, but it rewrites a message that already works and adds no value. Deleting the local and the import is the smaller change. The exception type, the message text and the comment stay the same. I still need to check that no other part of the class depends on the Locale import. A test should confirm that passing an id missing from the view still throws IllegalArgumentException whose message contains the resource name and the numeric id.